When maps are enabled and location is switched off, the launcher shows the message "Location is switched off. Switch it on in the location settings." If the screen is rotated while that dialog is up, the message does not come back cleanly after recreation. The dialog fragment that survives the rotation has lost its dialog. After a rotation the user should see the same message once, from a working dialog, with no empty or broken dialog fragment left behind.

DialogHostFragment keeps its Dialog in a plain field that setDialog fills, and onCreateDialog simply returns that field. When the activity is recreated, the fragment manager restores the fragment through its default constructor, so the field is null and onCreateDialog hands back null. Its own comment already warns about that. The result is a fragment with no usable dialog sitting in the recreated activity. Meanwhile the recreated launcher probably checks location again and shows its own dialog on top. The Dialog object cannot be saved in the bundle, so I won't try to rebuild it inside the fragment. The simpler route is to make a restored fragment with no dialog turn off setShowsDialog and dismiss itself. The activity then shows the error again if it still holds. I'll update the setDialog comment to describe that behaviour.

The test should enable AppState.mapsEnabled and mark the LocationManager as disabled through the Robolectric shadow. It builds TalterixActivity and checks the alert message, then resets ShadowAlertDialog, recreates the activity and idles the main looper. After that it checks that the same message is showing again. It also walks getSupportFragmentManager().getFragments() and asserts that every non-null entry is a DialogHostFragment whose dialog is showing. That proves the stale restored fragment has gone. mapsEnabled is a static, so it must be reset to false in a finally block so it does not leak into other tests.